The title's help page should close on any tap or on back. Today, once the fight has opened help as a guided lesson, that lesson state can carry over. The next time the player opens help from the title, the page ignores taps and seems stuck. Help from the title must behave the same way every time, whatever happened before.

The fight opens "GameHelp" as a lesson by pushing args of the form { "StartGame", true, 2 }. I read that as the caller, a flag and a page. In that mode the page should close only on its guided button. A plain title open passes no args, so the layer probably keeps the last values it received and stays in lesson mode. The fix belongs in the help layer: when it opens without fresh args, it should fall back to normal mode, rather than making every caller push a reset. For the title to reach this screen at all, the activity also has to register HelpLayer as "GameHelp" next to the other title scenes and load the "image/help" images with the menu images.

The test should fix the whole sequence in place. Tap the help button at (32, 30) and check that "GameHelp" sits on top of "StartGame" and draws "help_word". A tap at (400, 240) closes it. Then open a lesson, check that the same tap leaves "GameHelp" on top, and leave with back. Reopen help from the title, tap once, and only "StartGame" should remain.